Course search has no usable paging. The search entry point takes a keyword, a course type, a category id and a page index, so callers cannot say how many results they want per page. The search should take a page number and a page size, so results can be paged properly.

Today `searchCourse` in SearchCoursePresenter shows "请连接网络" and returns when there is no network. Otherwise it hands keyword, courseType, categoryId and pageIndex unchanged and in that order to `SearchRequests.searchCourse`, and subscribes `createCourseObserver()`. The need is for the request to carry paging as a page number plus a page size, not a category plus a single index. I am replacing the last two parameters with `pageNum` and `pageSize` and passing them straight through. I am not adding a fifth argument, because the category id no longer belongs in this request. The offline guard and the observer stay as they are.

`SearchRequests.searchCourse` must accept the same four strings in this order, and every caller of the presenter method needs a look. Both methods take four strings, so a call site that still passes a category id would compile without complaint. The doc comment should say pageSize, not pageIndex. A test should pin down the order: keyword, courseType, pageNum, pageSize reach the request unchanged. It should also check that offline shows only the message and makes no request.